The live offer test checks that a live event such as Real Betis – Girona shows its teams and odds, and that pre-match events stay out of the list. It never checks that the event's live score (1:0) is displayed. A broken score binding that leaves only an empty-score placeholder therefore goes unnoticed. The test should also pin down the score.

Right now the test in LiveOfferTest waits until the live view shows "Real Betis", "Girona", "1.55" and "3.90". It asserts that "Arsenal", the pre-match event, is absent, then goes on to inspect the hub subscription. That confirms the list and the odds. It says nothing about the result area of the row. A row can show team names and odds while its score view holds the placeholder used for events without a score, and the text-based wait would still pass.

I want to look at the specific row instead of the whole screen's texts. I take the recycler view under live.requireView(), find the row containing "Real Betis" with rowWithText, and read its result_score TextView. That needs a TextView import. The score's exact formatting (separator, spacing) probably depends on the adapter. So I assert only that the text contains both "1" and "0" rather than an exact string. This still rules out an empty value or a dash-style placeholder. The non-null assertion on the row is fine, because the wait just before it has already confirmed that the team name is on screen.